The engine models a floor's places (the named regions read from a floor's region data, with outline, floor and links) under the type name EngineConfig. That name says nothing about what the objects are and reads like a settings object. This confuses anyone building the floor list, markers or routes. The place type should carry a name that says it is a region of a floor, used consistently by every caller. Behaviour should stay the same.

The floor list builder walks sailsEngine.getFloorNameList(). For each floor name it adds one group, described by getFloorDescription. It then asks getZones(floorName) for that floor's places and stores each place that has a non-empty name under the key "child". All of these typed maps and lists use com.fenrovia.engine.EngineConfig, which is really a region parsed from region.xml. The engine is switching that type to Region: getZones, route and getCheckPoints take or return it, and Floor now keeps a regions list where it used to keep configs. So this builder only needs its generic declarations and loop variable retyped. A wrapper or adapter that keeps the old name would leave the confusing name in place, so a straight rename is cleaner.

Behaviour must not move. There is still one group per floor name, in order, and every group still gets a children list even when it is empty, so group and child indexes stay aligned. Entries with a null or empty name are still skipped, so child positions count only the kept ones. The ChildClickListener cast to Region has to match what is stored under "child", or a ClassCastException shows up at tap time. MarkerManager and SailsMapView change the same way, and other users of EngineConfig probably still need a look. A test should build the lists for a floor that has an unnamed region and an empty floor, then check that the group and child counts and positions match the old ones.